The tray renderer needs a content id for every change and render, but some callers have no content id to give. A notification, for example, can arrive without a cart. Such scenes should still render their tray, with no content id, rather than being refused.

Today `JGOTrayRenderer.change`, `render` and the private `renderTray` all take a non-null `JGOContentId`. That forces every caller to have one. The notification path builds its URI with an optional `cartId`, and the expiration monitor now passes `scene.contentId` into the include replacement params, so the value is probably nullable upstream. I could add overloads without a content id, or make callers invent a placeholder id. A placeholder would be misleading, though, and overloads would duplicate the template lookup and download fallback. So I make the parameter nullable on all three functions and let the absent value flow through.

Edge cases: any code inside `renderTray` that dereferences `contentId` now has to handle null. So does anything it passes the id to on the default dispatcher, and I still need to check those spots. The "stored template first, download only if none stored, else drop silently" behaviour stays as it is. A test should render a tray with a null content id, both from a stored template and from a download, and confirm it renders instead of failing.